Premium articles such as a1008 should not show their full body to a reader without Soltavex Plus. That reader should see the lead text and a paywall box saying the article is part of Soltavex Plus, with the first-month offer. From Meny → Konto och medlemskap, "Bli medlem" should open a sales page headed "Läs allt med Soltavex Plus". This matters so paid content stays behind membership and readers can find the offer.

The existing account tests in AccountJobsTest launch OmniActivity, tap through the menu and wait for Swedish labels such as "Ej inloggad". Nothing yet covers what an unpaid reader sees on a premium article, or how such a reader reaches the membership offer. The new behaviour probably needs changes elsewhere. The article screen has to decide from the session whether to cut the body off after the lead and show the paywall box instead. The account screen needs a "Bli medlem" entry that opens the sales poster. Those parts live in other files that still need a look.

For the test, I go straight to the article through ArticleRoute(articleId = "a1008").navigate() inside onActivity, so it does not depend on the feed layout. The test should check that the box text "Artikeln ingår i Soltavex Plus" and "Första månaden" appear, and that the lead "Kunderna hänvisas" is still shown. It should also check that the body phrase "Facket befarar" is missing, using onAllNodesWithText with substring matching and an empty result. The test then goes through Meny, Konto och medlemskap and Bli medlem, and waits for "Läs allt med Soltavex Plus". It uses the default session, which is probably not logged in and so stands for the unpaid case. The junit assertTrue import is the only new assertion helper the test needs.